The click handler in RecordClickListener no longer compiles. The adapters it calls into have renamed their members. The course content adapter's context and progress tracker fields are renamed, and so are the test series listener callback and the direct-open method. The handler needs to follow those names so the build passes again. Video and test series clicks must behave exactly as they did before.

RecordClickListener reaches into its adapters by name. On a video row with live status "2" it shows the "Video is not yet live" toast using courseContentAdapter.activityContext. For any other status it reads courseContentAdapter.progressTracker and calls fetchVideoLinks only if that is non-null. On a test series row it calls listener.onTestSeriesClick when content lock is enabled and the item is locked, and otherwise calls openTestSeries. The adapter and listener members now have different names: context, progressListener, onSeriesClick and onItemSelected. The same kind of rename runs through ItemClickListener, CouponApplyClickListener and the test series fragment, so this file is one of several that break together.

I only point the existing calls at the new names. The branching stays as it is: the status check, the null guard and the lock condition. I still need to confirm that progressListener is typed as ProgressTracker, because the local variable keeps that type. I also need to confirm that onItemSelected takes the test series model and opens it the way openTestSeries did. A test should pin down the toast for status "2", that nothing happens when there is no tracker, and that the listener is used only in the locked-with-lock-enabled case.